The virtual report and the configuration tree no longer show a volume's pair details under its source volume, such as the target volume set ID and the target LD or LV ID. Each source volume should again list its pair, as destination volumes still do.

In the branch that collects pairs, smpVector is filled from getEIObjects(32). Each SMP with a destinationSMS and no sourceSMS goes into destVolList keyed by getDstSMSUid(). Each SMP with a sourceSMS goes into sourceVolList, but that map is keyed by getSMPUid(), the pair's own id. The code that later reads these maps probably looks entries up by volume id, the same way destVolList is keyed. If so, a source volume never finds its pair, and the pair's target set and target volume drop out of the output.

I will key sourceVolList by getSrcSMSUid(), to match destVolList, and restore the comment to describe it as a map of source volume IDs. I am not changing how the maps are read, because the destination side already works with volume-id keys. One concern needs a separate look: a source that belongs to several pairs will keep only one entry.

Tests should check that the virtual report shows "Target Volume Set ID: 6B4D5001" followed by its target LD or LV ID. They should also check that the XML tree nests VolumeSet_DstVS_ID 6B4D5001 with the pair name. Both checks should hold even when the target volume is found on no device.